The generated Parcelable wrappers, Coupon's among them, call the identity collection through short single-letter methods. The same letter means different operations in different wrappers, so the calls are hard to read or check against the collection's real API. Coupon's wrapper should call the collection's descriptively named operations, with reading and writing behaving exactly as before.

In Coupon$$Parcelable, write() asks the collection for a key with c(coupon). A result of -1 means the coupon has not been written yet. In that case it writes the fresh key from e(coupon) and then the fields. read() checks a(key), throws on d(key), and otherwise returns b(key). The same file already calls reserve() by name, so it mixes two styles. The letters are also inconsistent between wrappers. NowShowing and MenuLI use a(obj) for the key lookup and c(i) for the reserved check, while Coupon uses c and d. It is unclear which letter means what, so I map each call by its role: key lookup becomes getKey, registering a new object becomes put(obj), the known-key check becomes containsKey, the reserved check becomes isReserved, and fetching becomes get.

Control flow stays exactly as it is. The key still goes out before the fields, the -1 test is unchanged, and the loop exception and its message stay the same. Lower in read() there are probably more letter calls that store the reservation and the finished instance. Those need a look and should become put(int, Object), matching OfferOption. A test should round-trip a Coupon, check that a coupon referenced twice comes back as the same instance, and check that a reserved key still throws ParcelerRuntimeException.